When I open a subcategory's goods list, the first page is fine. But if I change the sort order or scroll to load more, the results drift to unrelated goods from another channel. Sorted results and later pages should stay inside the subcategory that was opened, so the list stays consistent while browsing.

The activity reads the subcategory id from the "CID" intent extra into cid_data. A comment says this extra is sent as the channel only by the first request. The two other OkHttpUtils requests against url_to hard-code "channel" to "0". Those are the ones used when the sort changes and when XRecyclerView loads the next page, and they send pageId, pageSize "10", tabId from sort_type and userId. So the server probably treats them as a different channel and returns goods outside the subcategory. The fix is to pass cid_data as the channel in both of those requests. I'll also reword the comment so it says every request of the list carries it. I'm not adding a separate field or a fallback: the first request already trusts cid_data, so any null or empty CID would probably hit the first page too.

A test should open the list from the home button, tap the price sort, then trigger a load-more. It should check that three requests go to the home-channel endpoint. It should also check that both the sort request and the page-2 request carry channel "10010", and that page 2's rows are appended after page 1's.